Feed's null-checks and field comparisons call helpers with unclear names, n2.g_2.e and n2.g_2.a, so the class is hard to read and maintain. It should call the standard Kotlin intrinsics by name, the same way the other model classes in the package are being updated, with no change in behaviour.

Right now the Feed constructor runs title and image through n2.g_2.e with their parameter names, and equals compares those two fields with n2.g_2.a. Description and episodes use their own equals. Judging by how they are called, these look like the parameter-null check and the null-tolerant equality check. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The argument strings stay "title" and "image", so any failure message keeps naming the same parameter. The comparison logic is untouched. Description and episodes stay on plain equals, which means equals still needs them non-null, since the constructor doesn't check them. The comment there still mentions n2.g_2.a and should be reworded too.

Program, Stream and StreamChannelRef get the same treatment, so the package ends up consistent. A test should pin down three things. Constructing a Feed with a null title or image still throws. Two Feeds with the same fields are equal. Feeds that differ only in title or image are not equal.